Issue 59 covers two problems on the tehsildar's re-entry screen for the government khasra 13. First, after "कोई बदलाव नहीं" is confirmed, the screen should count the khasra as filled. It should offer the upload at once and should not show the no-change button again, so nobody can make a second no-change entry. Second, an encroacher's address can hold a house number written with '#', such as "मकान #12". That must not shift the later fields of the uploaded 12 नंबर record, or the server gets a corrupted entry. Both behaviours need regression coverage.

The upload sends each crop entry inside the "girtrandata" string. Entries are separated by '$' and the fields within an entry by '#'. Free text typed by the user goes into that string. If an address carries a literal '#', it probably produces an extra separator, and every field after the address then moves one place to the right. The no-change path is a separate matter. Once the no-change entry is saved, the screen should treat khasra 13 as complete: btn_no_change should stop being shown, and btn_upload should be usable straight away.

I pin both down as tests next to the existing Issue 57 tests, using the same route. I open village 2 as tehsildar through ReviewerTest.openVillage, take tab 0, and scroll to row 1 of added_crop_listview. That lands on AssignedKhasraDetailActivity. Pressing btnReject opens SupervisorAddCropActivity. The first test confirms the no-change dialog with the positive button and expects the toast "प्रविष्टि सफल हुई". It then checks that btn_no_change is no longer shown and presses btn_upload. It asserts that SupervisorPart received exactly one supervisor crop and that its girtrandata contains "#991#". I read that as the marker the no-change entry probably carries. Checking that the button is hidden is more direct than trying to click it a second time and counting entries.

The second test goes through btn_add_12No into SupervisorEntry12Activity and picks trees on farms, with a count of 3 and नीम as the non-crop. It selects "सड़क" in spin_enchroacment by looking up the label rather than using a fixed index, so the test survives a reordered list. The name, father's name and detail are plain text, and the address is "मकान #12, ईंटखेड़ी". After save and btn_non_crop I go back, record no-change, go back again, and press btnReject to return to SupervisorAddCropActivity before uploading. That exercises the ordinary flow in which the 12 नंबर entry sits alongside the no-change entry.

For the assertion I split girtrandata on '$' and then split each entry on '#' with a limit of -1, so trailing empty fields still count. I find the entry whose field 11 is "971", which should be the tree record. I take field 31 (the name) and field 34 (the detail) and expect "लोक निर्माण विभाग ग्राम सड़क". I also require exactly 36 fields. If the address's '#' leaked into the record, the count would exceed 36 and field 34 would hold the wrong text, so both checks fail. The exact field count does not catch a fix that drops the '#' instead of escaping or replacing it.

Edge cases to keep in mind: a '$' in user text would break records the same way, though this issue only reports '#'. The test also depends on field positions 11, 31 and 34 staying fixed in the record format. Whether the production code already handles both cases still needs a look. These tests are what will tell.